The shared list view-model base class now uses new names for its setup, load and row-binding hooks, and the list layouts now use new view ids. The paid-goods list screen still uses the old names, so it no longer builds against the base class. It needs to follow the new contract without any change in behaviour. On open it should still load with the default dates. Each pay-type switch and each date-range pick should still reload once, and rows should still look the same. Comments should describe the new names so they do not mislead.

The paid-goods view model extends ViewBindingListViewModel. It overrides getRecyclerView to return binding.recyclerView and overrides convertItem to fill the date and sale text views and alternate the row background by position. initPage calls super.initView, keeps typed references to the activity and binding, sets default dates and then calls refresh(true). onPayTypeChanged acts only on the checked button, maps the id to a payType, and refreshes even for an unknown id. The time-selector callback converts the Chinese date strings to yyyy-MM-dd and refreshes.

The base class has been reworked. initView becomes bindView, refresh becomes loadPage and convertItem becomes bindItem. The sibling payment-channel view model also shows onLoadSuccess becoming onResultLoaded. In the list layouts the recycler id changes from recyclerView to list, and the refresh layout id on at least the payment-channel screen changes to smartRefresher. This class still overrides and calls the old names, so its @Override annotations and super calls no longer resolve.

I rename rather than keep old-named shims in the base class, because the payment-channel model and its fragment move straight to bindView and loadPage. Keeping two vocabularies would invite overrides that silently never run. I keep initPage as a separate entry point with its own name. It takes the concrete PaidGoodsListActivity and ActivityPaidGoodsListBinding, so it only needs to call super.bindView and then loadPage(true) in the same order. The dates must still be set before the first load, because fetchPage reads them. getRecyclerView must point at binding.list, which assumes the paid-goods layout was renamed too. I still need to check that layout, and whether this class also has a refresh-layout getter that needs the new id. Some names stay as they are, such as the PaidGoddsDetail spelling and the other unrelated fragments that call their own initView methods.

The edge cases keep their current behaviour. The unchecked radio callback still does nothing. An unknown id still reloads with the previous payType. A null compoundButton still skips the reload. I also update the comments that mention initView and refresh so they describe bindView and loadPage.

A test should check four things. Opening the screen triggers exactly one load, with today's default dates in the request. Switching the pay type produces one load with the expected payType, or null for "all". Picking a range produces a load with the dates in yyyy-MM-dd form. Bound rows still show the "id\ncustomer" and "amount\nstate" text, with even and odd backgrounds alternating.